The composable bodies in app.support are hard to read and review. They cast the composer to a short, opaque type and call one-letter methods such as y(), L(), Q(), H(), Z(), h(), f() and q(false). They also compare remembered values against an equally opaque sentinel. Nobody can tell at a glance which call skips, which opens a group and which stores a value. I want ContentHost's update button, and the sibling content classes, to use the named Compose runtime API. Behaviour must stay the same: the same skip condition, the same group key and the same rebuild rules for the click action.

Today ContentHost.g casts composerArg to F.o_2. It skips the body when the low two bits of changedArg equal 2 and composer.y() returns true, calling composer.L(). Otherwise it opens a group with composer.Q(-986854342). Next it computes a changed flag from composer.h on config and context and composer.f on info, combined with non-short-circuit | so every check runs. It reads the stored value with composer.H() and builds a new LoadingStateAction when the flag is set or the stored value is F.k_2.a, storing it with composer.Z. It closes the group with composer.q(false). The logic is fine; the names hide what each call means, and the class comment repeats the opaque sentinel name.

I'll type the composer as androidx.compose.runtime.Composer and map each call to its named method. These mappings are my reading of the call sites and the surrounding comments. y() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key). h() becomes changedInstance() and f() becomes changed(), keeping the instance-versus-value distinction the current calls make. H() becomes rememberedValue() and Z() becomes updateRememberedValue(). F.k_2.a becomes Composer.Companion.getEmpty(). q(false) becomes endReplaceGroup(). I'll keep the non-short-circuit | so no change check is dropped, since each one records state. startReplaceGroup and endReplaceGroup must stay paired, and the comment saying so should name the new calls. Rewriting control flow or switching to remember helpers would be tempting. It would mean more than a rename, though, so I'll leave the structure as it is.

The remaining calls into C.q0_2.e and N.g_2.b still receive the composer object. They keep the same argument flags, 805306368 and 506, and N.g_2.b keeps the same key, -1782454808. Those callees probably accept this type already, but I should check that the cast is compatible wherever the object flows. The same mechanical mapping has to happen in MultiContent, SwitchableContent and FeedbackPageContent. SwitchableContent also touches the compound key hash and the local map, which map to getCompoundKeyHash() and getCurrentCompositionLocalMap() with CompositionLocalMap. Comments that name the old calls need updating too.

A test should pin down three behaviours. When changedArg has low bits 2 and the composer is skipping, nothing is drawn. The button is enabled only while flag holds null. The click action is reused across recompositions when config, context and info are unchanged, and it is rebuilt when any of them changes or when nothing is stored yet.